Several UI classes pass raw magic numbers to Android APIs. Examples are -2 and -1 as layout sizes, 3 as a text direction, 0 as a SharedPreferences mode and -1 as a dialog button id. Readers have to rely on comments to decode them. Replace these with the framework's named constants so the code explains itself and the comments stop restating values. Behaviour must not change.

In UiUpdateRunnable, the number TextView gets setTextDirection(3), with a comment explaining that 3 means LTR. The text column is added with LayoutParams(0, -2, 1.0f). Both values are correct, but readers depend on the comment or on memory. I'll switch to View.TEXT_DIRECTION_LTR and ViewGroup.LayoutParams.WRAP_CONTENT. The comment shrinks to the intent: numbers stay left-to-right in an RTL layout. ViewGroup is already imported. View is not, so I need to add the android.view.View import.

This is a sweep across several files, not one spot. DialpadDialog and ActionRunnable2 get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. ActionRunnable2 also gets DialogInterface.BUTTON_POSITIVE in place of -1. The getSharedPreferences calls get Context.MODE_PRIVATE in place of 0, which needs a Context import in each of those files. The constants have exactly the old values, so compiled behaviour is identical. There is nothing new to test beyond a build and a check that the layouts look unchanged.